The text-to-speech helper's language check is named as if it reports that a language is excluded, yet every caller treats a true result as "speech is available". In the word list, the speak branch reads as "speak if excluded". Rename the check so call sites read correctly, without changing when speech is offered.

In the word list row's click handler, tapping the word or translation label speaks the text when `TtsManager.isExcluded` returns true for `WordListView.sourceLanguage` or `WordListView.targetLanguage`. Otherwise it shows the "This language is not supported." banner. The same pattern appears in the translator panel, flashcards, lessons, menus and the game screen: true means the language can be spoken. The logic is right, but the name says the opposite. Nearby comments such as "Unless the language is excluded…" already read as contradictions.

I could invert the method's result to match its name, but that would mean negating every call site and adding risk for no behaviour gain. Renaming the method to `isSupported` keeps every condition as it is and makes them read truthfully. So the declaration in `TtsManager` and all callers, including other files, have to move together. I also need to fix the comments that quote the old name.

The flashcard double-tap passes answer text rather than a language code. That probably deserves a separate look. A test should pin that the predicate is true exactly for speakable languages, and that a tap speaks or shows the banner accordingly, with no change in behaviour.